The Saved tab tests reach into the grid's adapter by casting it to SavedAdapter every time they want the listed items or the interstitial ad. The Images and Videos tab tests already have small helpers for the same lookups, but those helpers live inside StatusTabsTest and only know about the image and video adapters. The result is two styles for one idea, with casts repeated throughout SavedTabTest. The tests for all three tabs should read a grid's items and its interstitial ad the same way, through one shared place, so the tests stay short and consistent.

Right now SavedTabTest imports app.status.ui.SavedAdapter and writes ((SavedAdapter) grid.getAdapter()).items in three tests. It also writes ((SavedAdapter) grid.getAdapter()).interstitialAd twice in the ad-rotation loop, once before each tap and once after. StatusTabsTest has static items(RecyclerView) and interstitial(RecyclerView) helpers, but they only pick between ImageAdapter and VideoAdapter, and any other adapter falls into the VideoAdapter cast. So the Saved tab cannot reuse them, and copying the casts was the easy path.

Screens is already the shared helper class that both test classes import statically, and it holds grid(View), which picks the recycler view for whichever tab page it is given. I'll move items and interstitial there and widen each to three branches. ImageAdapter and VideoAdapter are checked with instanceof, and SavedAdapter is the last case. A common interface on the adapters would be cleaner, but that touches production code for a test convenience. Keeping the instanceof chain mirrors the existing helpers and grid(). Screens gains the three adapter imports. StatusTabsTest drops its local copies and the ImageAdapter/VideoAdapter imports, and SavedTabTest drops its SavedAdapter import. Once the copies are gone, the calls in StatusTabsTest resolve through the static Screens.* import. I also tidy StatusTabsTest's static import order while I'm there.

There is one edge case to watch. Like before, an adapter that is none of the known three would reach the last cast and fail with ClassCastException. That is acceptable in a test and gives a loud failure. The interstitial helper returns Object, and the rotation test compares references with !=. Returning the field itself, not a copy, keeps that comparison meaning "the adapter swapped in a new ad."

No behaviour under test changes. The Saved tab assertions should still pin the same things: newest-first order ("new.mp4", "old.jpg"), the remaining "c.jpg" after deleting two, the order after a pull-to-refresh, and the interstitial changing exactly at positions 3 and 6. Those assertions passing through the shared helpers, and StatusTabsTest still compiling and passing against the moved helpers, is what confirms the refactor.